Our JIDE docking setup code passes bare integers to the docking API. Examples are setInitMode(4), setInitSide(8) and setInitSide(16), setDoubleClickAction(1), setInitSplitPriority(1), setAvailableButtons(6) and setDefaultCloseAction(1). A reader cannot tell which side, mode, button set or close behaviour any of these means without looking up JIDE's documentation. That makes the layout code hard to review and easy to get wrong. The same magic numbers are repeated across the docking test harness, the layout pane and the toolbars and menu bar. The docking configuration should say what it means at every call site, and runtime behaviour should not change at all.

In the TestJideDocking harness, the DockingManager is configured with setDoubleClickAction(1) and setInitSplitPriority(1). Inside the tabbed-pane customizer, panes whose first tab holds a LayoutPanel get an "Add" button. The Structure frame is created with init mode 4, init side 8, available buttons 6 and a 150×100 preferred size. createLayoutFrame builds frames with init mode 4, init side 16 and default close action 1, and hides their title bars. Every one of these values is a raw integer, so the intent lives only in the surrounding comments and in my memory of JIDE's constants.

The underlying problem is readability, not behaviour. I want each literal replaced by the named constant JIDE publishes for that exact value, so the runtime effect stays the same. Mode 4 is DockContext.STATE_FRAMEDOCKED. Sides 8, 16, 2 and 1 are DOCK_SIDE_WEST, DOCK_SIDE_CENTER, DOCK_SIDE_SOUTH and DOCK_SIDE_NORTH. Double-click action 1 is DOUBLE_CLICK_TO_MAXIMIZE, and split priority 1 is SPLIT_EAST_WEST_SOUTH_NORTH. Close action 1 is CLOSE_ACTION_TO_REMOVE. The value 6 for available buttons is a bitmask, so I write it as BUTTON_AUTOHIDE | BUTTON_FLOATING rather than as a single constant. Spelling it that way also documents which buttons the Structure frame offers. I will check each mapping against the JIDE version we build with, because a wrong name would quietly change docking behaviour. This file needs a new import of com.jidesoft.docking.DockContext.

I could have defined local constants or a small helper that builds preconfigured frames. Both would add our own names on top of names the library already provides, and a helper would reorganise code I only want to clarify. Referencing the library constants directly keeps each call identical in shape and makes a line-by-line check easy. While I am in the customizer, I will rename the local variable pinButton to addButton. It is built from an "Add" action with the tooltip "New Layout", so the old name was misleading.

The same literals appear elsewhere, and they should be converted together so the codebase does not mix styles. TestJideDocking1 has the same setup. LayoutPane configures its diagram frame as center and framedocked, sets data editor frames to the south side with remove-on-close, and uses double-click to maximize. LayoutPanel's inner manager has the same pattern. ApplicationBar, SearchToolbar and ApplicationMenu call setInitSide(1) on command bars, and that becomes DOCK_SIDE_NORTH. I should look through the rest of the project for other calls to these setters that still pass integers.

Since nothing is meant to change at runtime, a useful test asserts the resulting state rather than the source text. After construction, the Structure frame should report init side west, init mode framedocked, and an available-buttons value equal to 6. A layout frame should report init side center and close action remove. The harness manager should report double-click action 1 and split priority 1. Pinning the numeric values catches any constant I mapped incorrectly.